The class that every screen uses to reach shared application state is called AppConfig2. The name is misleading. The class holds far more than configuration: the display, the loading screen and its back buffer, the overlay, bar images, the last key code, user identity, logging and translation. The "2" suffix suggests a leftover duplicate. New readers cannot tell what the class is for. It should be renamed throughout the project to a name that describes it as the application's shared runtime context. Behaviour must stay exactly as it is.

Right now TransitionHandler goes through AppConfig2 for almost everything it touches. On key input it stores the raw code in lastKeyCode before the inCommit guard. In setListener it checks nativeCommands, removes and re-adds MenuEntry commands on the display, logs titles and sets the command listener. In its paint path it clears the overlay, rebuilds the loading screen's back buffer when its width no longer matches the display, and clips against topBarImage and bottomBarImage during the idle and slide phases. None of this is configuration in any useful sense. It is live, shared application state. MapDisplay, LoadingScreen and Command lean on the same class in the same way, for the font, translate, display size, commands and user fields.

The problem is only the name. "Config" points readers toward static settings, and the "2" suggests a second copy that might be safe to ignore or merge. Both readings are wrong. I'll rename the class to AppContext, because it describes a holder of global runtime context. Then I'll update every reference. In this file that means each static access: lastKeyCode, nativeCommands, display, log, overlay, loadingScreen, topBarImage and bottomBarImage.

I looked at alternatives the code suggests. One is to keep AppConfig2 as a thin subclass or alias so old references keep compiling. That leaves two names for one thing, which is the confusion I'm trying to remove. Another is to split the class into display, resources and session parts. That is a much larger change with real risk to initialization order, and it mixes a naming fix with a redesign. A plain, whole-project rename keeps the semantics identical and is easy to review, because every change has the same shape.

The rename must not move any static initialization. LoadingScreen's backBuffer is sized from the display when its class loads, so the display must already be set by then. I'm only changing which class name the field is read through, not when it is assigned, so that ordering holds. TransitionHandler also reaches the static backBuffer and backBufferGraphics through the loadingScreen instance, and I'm leaving that access pattern alone. Beyond the call sites, I still need to check for the class name appearing as a string anywhere, for example in reflection, logs or build descriptors. Those would not fail at compile time. I also need a full-project search so no AppConfig2 reference is left in files I haven't opened yet.

The other changing files follow the same mechanical pattern. MapDisplay's resource loading and map centering, LoadingScreen's startup and warning dialog, and Command's sizing and scroll bar all switch to the new name with no logic edits. Any file that still names the old class will simply fail to compile, which makes gaps easy to find.

For verification, the main check is that the project compiles with no remaining references to the old name. Behaviour tests should pin down that nothing moved. The key code is still recorded even when dispatch is skipped. Top items still fill command slots before bottom items. The slide phases still advance animWidth by targetWidth / 5, capped at targetWidth. The clip still excludes the top and bottom bar heights. Showing the loading screen still draws directly, with no animation. A smoke run through startup, the warning dialog and a screen transition would confirm that static initialization order is unchanged.